The global MBA course purchase screen no longer builds against the current shared course and player APIs. The app-bar listener, course auth dialog, video player and its info object, coupon adapter, login-check helper, the Sku price field and the presenter's full-browsing and free-course accessors have all changed their shape, and this screen still uses the old forms. The screen should build again and keep its behaviour: title fade and scroll-to-bottom tracking, the purchase-limit dialog, the video preview, the old-price display, coupon taking after login, and the pause-time browsing flag.

This activity is one of several course screens that call the same shared pieces, and those pieces now expose a different surface. The sibling purchase screen already passes the app-bar callbacks as onStateChange and onOffsetChange, and CorrectingPresenter assigns tips, btnString and callback on CourseAuthDialog as properties. This screen still passes listener and pointCallback, calls setTips, setBtnString and setCallback, builds MBAVideoInfo with videoUrl, calls setPlayerType(3), compares originalPrice with 0f, and reads presenter state in ways the presenter no longer supports. My job is to move each call to the new form and keep the logic as it is.

Most of this is mechanical. The two AppBarLayoutStateChangeListener lambdas keep their bodies and only their argument names change: COLLAPSED still triggers changeScrollBottomState, and the offset still drives the page_title alpha. In the video setup the field becomes uri and the player type becomes a property, still 3. For the auth dialog the button text keeps its condition, course_to_buy when limitBuyUrl is not empty and com_ok otherwise. In the callback I can drop the return@setCallback label, because the if/else already covers both branches and that label would not resolve on a property assignment anyway.

Some changes depend on types rather than names. originalPrice is now an integer, so I compare it with 0. The zero check together with the isNullOrEmpty check on originalPriceName still decides whether tv_class_old_price is hidden. CourseFavorableAdapter now wants a mutable list, so I pass couponList.toMutableList() instead of changing the function's parameter type. That gives the adapter its own copy, so it never mutates the caller's list. The tab list and the fragment list become arrayListOf. That is probably what the tab and pager adapters further down in setCourseTab now require, and I still need to check the call sites to confirm.

The presenter went the other way from the package screen's presenter. Here full browsing is set through setFullBrowsing, and isCourseFree is a function. On courseDetail, isBuy is now a property. The false fallbacks stay on all three, so a missing presenter, detail or intro fragment still gives false.

The coupon click is the one place where behaviour could shift. checkLoginEV no longer takes beforeNext and afterLogin, so I dismiss courseFavorableDialog myself and then call checkLoginEV("优惠券") with a trailing block, the same form the package screen uses. return@checkLoginEV still works inside that block, so a coupon whose takeStatus is already true is skipped, and otherwise takeCoupon gets the couponId as an Int, or 0 when it is null, along with the position. The question is whether beforeNext used to run only on some paths, for example only when a login was needed. If so, dismissing every time changes when the dialog closes. I still need to check what beforeNext did before I treat the two as the same.

Most of the verification is that the screen compiles against the new APIs. Beyond that, a test should confirm four things. The coupon dialog closes on a click, and takeCoupon fires only for coupons not yet taken, with the right id and position. The auth dialog shows the right button text, and either routes to limitBuyUrl or just dismisses. The old price is hidden when originalPrice is 0 or the name is empty. The presenter's full-browsing flag follows the intro fragment's scroll state when the screen pauses.